The sales order screen misbehaves in three ways. Downloading orders from the server does not give a clean, up-to-date list: web copies of orders can be left beside the fresh ones, so orders appear twice. After the list is reloaded, for example by a new search or date range, the totals row under the list keeps showing the figures of the first load. And when an order's lines are cleared, the product rows that get removed are not the products on that order. The orders list and its totals should always match what is in it now, and only the order's own products should be removed.

In two places the activity walks the PosInvoice lines of an order and deletes PosProduct rows with "id='" + p.getId() + "'". That matches the product table against the invoice line's own id, not the product it refers to. So it deletes whatever product happens to share that number and leaves the order's real products in place. The fix in both places is to match on p.getProductId(). The same loop appears before the download and in the row action near the end of the file, so both must change together, or one path keeps removing the wrong rows.

Before redirecting to Loading, the download path clears the web heads with PosInvoiceHeadWeb.deleteAllInvoicingInvoice(db, saleType), then sets the sync mode to "ORDER". Loading is getting an ORDER branch that calls invoiceSync("Order"), so the heads that come back are order heads. The delete should name "Order" directly so it clears exactly what gets downloaded again, instead of depending on whatever saleType holds. Otherwise the old copies can survive next to the new ones. The redirect only works once Loading knows the ORDER mode. Until then it falls through to MainActivity.

For the totals, the list-building method builds a new header view with the quantity and amount totals. When the list already has a footer, it hides the new one. That keeps the first call's footer, and its stale numbers, on screen. I would rather keep a field for the footer currently attached, take it off with lv_invoice.removeFooterView(footer), and remember the new one, which is presumably attached as the footer further down. On the first call the field is still null. removeFooterView should probably just find nothing to remove then, but I want to confirm that.

A test should reload the list and check that exactly one footer remains and that it shows the new totals. It should check that deleting an order leaves unrelated products alone, and that an order download lists each order once.